The QR writer in barcode.qr is hard to read and maintain. It implements and calls the ZXing encoder through names like v_2, a_2, g_2, b_2, b9.f_2 and c_2.n, so nobody can tell what the encode method, its hints or its helpers do without guessing. The reader and other barcode and image-loading code have the same problem. I want the writer to use ZXing's own public types and method names (Writer, BarcodeFormat, EncodeHintType, BitMatrix and so on) while producing exactly the same QR output, so the code can be reviewed, debugged and upgraded against the library's documentation.

Right now QrCodeWriter implements an interface called v_2 and overrides a method called a, which takes a format typed a_2, a hint map keyed by g_2, and returns a b_2. It rejects empty contents and any format other than QR_CODE. It defaults the error correction to b9.f_2.L and the quiet zone to 4. If hints are present, it reads ERROR_CORRECTION through valueOf on the hint's string form and MARGIN through Integer.parseInt. It then calls c_2.n to build the code and hands the result to renderResult. That helper pulls a matrix out with code.a(), reads its size through e() and d(), and paints each dark module as a block through q on a fresh b_2. The logic is sound. The names are what's wrong: none of them say what they are, and the same unclear pattern runs through the reader and the detector.

These are the ZXing core types. The enum values QR_CODE, ERROR_CORRECTION, MARGIN and L already give that away, and the sibling reader resolves to Reader, Decoder, DetectorResult and BitMatrix in the same way. So I'll point the writer at com.google.zxing directly. The class implements Writer, and its method becomes encode(String, BarcodeFormat, int, int, Map<EncodeHintType,?>), which throws WriterException. Inside, Encoder.encode returns a QRCode, getMatrix gives a ByteMatrix with getWidth and getHeight, and the output is a BitMatrix filled via get and setRegion.

I could keep thin aliases or wrapper classes under the current short names and forward to ZXing. That would leave two vocabularies for the same thing and keep the unclear names as the ones callers see, so I'd rather use the library types everywhere. For ErrorCorrectionLevel and ByteMatrix I'll write the fully qualified names inline instead of adding imports. That is only a style choice, and an import would be equally correct.

Behaviour has to stay identical, and I'll only touch names. The empty-contents and wrong-format checks stay as they are, with the same exception messages. The default of L with a quiet zone of 4 stays. Null hints still skip all hint handling. An ERROR_CORRECTION hint is still resolved by name through ErrorCorrectionLevel.valueOf on its toString, so an unknown value still throws IllegalArgumentException. A MARGIN hint still goes through parseInt, so a non-numeric value still throws NumberFormatException. renderResult keeps the null-matrix IllegalStateException, the width and height padding by quietZone shifted left by one, the outputWidth computed as Math.max(width, qrWidth), and the centring arithmetic for leftPadding and topPadding. One thing to confirm is that the override really matches Writer's signature. The @Override annotation will catch it if it doesn't.

This can't land alone. QrCodeReader needs the same treatment: Reader, decode, Decoder, DetectorResult, QRCodeDecoderMetaData and applyMirroredCorrection. So does BarcodeDetector, which uses ResultPoint with getY and BitMatrix.getHeight. The image-loading call sites move to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageLoadingListener. Any caller that invoked the writer's a method, or typed its result as b_2, probably has to switch to encode and BitMatrix. I still need to search the project for those call sites. I also need to check that the build depends on ZXing core and the image loader under these package names.

Tests should pin the output rather than the names. Encoding a fixed string at a fixed size should give the same BitMatrix bits as before. A MARGIN hint should change the padding as expected, an ERROR_CORRECTION hint such as "H" should be honoured, and null hints should behave like the defaults. Empty contents and a non-QR format should each throw IllegalArgumentException with the same messages. A round trip through QrCodeReader on the produced matrix with PURE_BARCODE set should return the original text, which also exercises the renamed reader.